The sign-up verification screens, and other activities and fragments across the app, still cast every findViewById result to its view type by hand, for example (TextView) findViewById(...) or (Button) dialogView.findViewById(...). Since the generic findViewById became available, these casts are redundant. They clutter the view-binding code and make the IDE flag many "redundant cast" warnings, which hides warnings that matter. The wanted outcome is that view lookups in these classes rely on type inference from the field or local variable type and carry no explicit cast. Runtime behaviour must not change.

In this sign-up activity, onCreate binds its views with explicit casts. These include parent as a LinearLayout, mOtpView as an OtpView, and entertext and resend_pin as TextView. Also cast are change_number as an ImageView, btn_sendcode as a Button, already_sent_code, and the three CustomTextviews fields mob_code_txt, resend and phone_edit_icon. The resend-code dialog method does the same on dialogView for dialog_parent, pos_btn, cross_icon, entertext_dialog and a local TextView phone_edit_icon. Each of these casts only repeats the declared type of the variable it is assigned to.

Both Activity.findViewById and View.findViewById are generic, with the signature <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. The bytecode still contains a checkcast to the inferred type, so a layout that holds the wrong widget type fails the same way as before. Dropping the casts is a pure cleanup.

I am removing the casts only where the result goes straight into a typed field or local variable. One cast looks similar but must stay: title = (CustomTextviews) btn_title_layout. There, btn_title_layout is already declared as a plain View, so the cast is a real downcast and not a redundant findViewById cast. Casts where the call result is used directly in an expression would also need to stay, because inference would have no target. This activity has none of those. The casts on getSystemService to InputMethodManager are unrelated and stay too.

One edge case needs care. Field types must match what the casts asserted, or inference picks a different type than before. The casts were already being assigned to these fields, so the fields must be the cast type or a supertype of it. Either way the inferred type is the field's type, which is at most as strict as the old cast. Nothing can newly fail. The worst case is a slightly weaker check if a field were declared more broadly. That is acceptable and probably does not happen here.

The same cleanup belongs in the sibling classes that share these layouts, SignUp2 and SignUp2_back, and in TestViewFragment, where rootView.findViewById calls are cast to Button, EditText, WebView, ToggleButton and similar types. I should sweep the rest of the project consistently rather than leave a mix of styles. I also need to check that the minimum compile SDK supports the generic findViewById, which probably holds since other files already use uncast calls such as no_network = rootView.findViewById(...). Call sites whose return value is used without assignment keep or gain whatever type they need.

There is no logic to unit-test. The check is that the project compiles without new errors and that the redundant-cast inspection goes quiet for these files. A smoke run of the verification screen and the resend-code dialog should still show the OTP view, the resend and change-number click handlers, and the mobile number prefilled in entertext_dialog. That confirms every view resolves to the same type as before.